In NewsAdapter's getView, and in the other adapters and fragments built the same way, the inflated row is held in a local variable named `View`. That name shadows the `View` type and breaks Java naming conventions, which makes the code harder to read. Rename it to a normal lower-case name without changing what the code does.

Right now getView in NewsAdapter inflates R.layout.news_list_item into a local named `View`, looks up image_news, title and description on it, fills them from the NewsBean at that position, and returns it. A local whose name matches its own type compiles, but readers can mistake `View.findViewById` for a static call on the class. It also breaks lower-camel-case naming for locals. The fix is a plain rename to `view`. I am leaving the fresh-inflate-per-call behaviour alone, including the fact that convertView is never reused. The existing comment already describes that, and changing it would be a separate behavioural change.

EventAdapter, TeamMemberAdapter, NewsFragment and EventsFragment use the same pattern, so I rename the local in each of them too. Inside each method every use of the variable has to change, including the return statement. Behaviour should stay exactly the same. The compiler is the main check, and a quick look at the news list should show the same rows.